When `MessengerTask` is of kind 0, `equals` only recognises a `Pair3` as equal. Two kind-0 tasks holding equal first and second values are never treated as equal, so comparisons and lookups between tasks miss matches. Equal kind-0 tasks should compare as equal.

In the kind-0 branch of `equals`, `same` starts false and is set only when `other` is a `Pair3`. The fields are compared null-safely, first against first and second against second. Any other object, including another `MessengerTask`, falls through as not equal. That means a kind-0 task is not even equal to a copy of itself with the same payload. The cause is simply that the branch checks for one type only.

I'll add a case ahead of the `Pair3` check for another `MessengerTask` whose `kind` is 0. It compares `first` and `second` with the same identity-or-`equals` rule the `Pair3` path uses, and the `Pair3` path stays as it is. I require kind 0 on the other side as well, so tasks of other kinds holding similar fields don't match. `hashCode` for kind 0 still needs a look, to confirm it depends only on `first` and `second`, since equal tasks must hash the same. Tests should check that a task equals itself, that two kind-0 tasks with equal or null fields are equal, that differing fields are unequal, that kind 0 versus another kind is unequal, and that `Pair3` comparison still works.